The chat screens read poorly in places. The IM re-login check in the chat list compares the SDK's login status against the bare number 3 and needs a comment to say what that means. Callbacks on conversation items also call a ConversationInfo "messageInfo", so anyone reading them expects a message and finds a conversation. This is a cleanup pass with no change in behaviour. The logout check should name the SDK's own logged-out status instead of a magic number, and the conversation handlers should name their parameter for what it is.

In onVisibleToUser, ChatFragment checks whether TIMManager.getInstance().getLoginStatus() == 3 and, if so, logs back into IM with the id from UserManager.getUserResult(). The only thing that says 3 means "not logged in" is a comment above the check. ChatDetailActivity.onResume and FriendActivity.onResume run the same check against the same literal. The conversation list's click and long-click listeners, and startChatActivity, take a ConversationInfo but call it messageInfo. That name is misleading because the code reads conversation properties from it: getId, getTitle, getLastMessage.

The SDK has a named status for being logged out, TIMManager.TIM_STATUS_LOGOUT. I'll compare against that and drop the comment, since the constant explains itself. I could define a local constant or a helper shared by the three screens, but that adds a new thing to maintain when the SDK already provides the name. The main risk is the value: this only keeps behaviour identical if TIM_STATUS_LOGOUT really equals 3 in the SDK version we build against. I'll check the constant before relying on it. If it differed, the re-login would silently stop firing. For the listeners, I'll rename the parameter to conversationInfo in onItemClick, OnItemLongClick and startChatActivity. The bodies stay as they are: the announcement branch that parses the id out of the last custom element, the long-press guard that uses endsWith for "announcement", and the ChatInfo construction. That endsWith looks odd next to the equals used for "system_message", but changing it would alter behaviour, so it is out of scope here.

The same cleanup goes through sibling files so the intent stays consistent. ChatDetailActivity and FriendActivity get the same status constant. The QMUIPopup animation and direction literals in FriendActivity become named constants too, and I'll check those against the library values. Vague locals elsewhere get real names, such as action/action1, bundle1, s and strPass, and the misspelled feedPrice becomes feedPraise. Renamed methods need every call site updated, so I'll search for callers before finishing.

Nothing here should change runtime behaviour, so testing confirms sameness rather than new features. A test should pin that re-login fires exactly when the status is logged out and not otherwise. It should also check that tapping the announcement conversation opens SystemMessageActivity with the parsed id, and that long-pressing the announcement or system_message conversations shows no popup.